NetworkState is a standalone top-level type in card.paging, and its status values live in a nested NetworkState.Status enum. The load state and its status enum should be grouped under CardLoader, so paging-related types sit in one place. Every consumer, including the importer's StateObserver, must keep compiling and behave exactly as before.

StateObserver observes NetworkState and switches on t.status. On NetworkState.Status.SUCCESS it moves the fragment into the Selection upload state and updates the loading ProgressBar and the list. On FAILED it shows the "导入失败" toast and calls hideLoading. Once NetworkState moves inside CardLoader and the status enum becomes CardLoader.LoadStatus, the old import and the NetworkState.Status references no longer resolve. The branch logic itself stays the same; only names change.

I import card.paging.CardLoader.NetworkState so the Observer<NetworkState> signature and onChanged stay readable. I also import CardLoader itself and write CardLoader.LoadStatus.SUCCESS and FAILED in the when branches. Importing LoadStatus directly would also work, but the qualified form makes it clear which enum this is. The other consumers get the same import pair, and other files that use NetworkState.Status probably need the same rename, so I'll search for them. The when branch coverage here doesn't change. A test should check that SUCCESS still enters Selection and FAILED still shows the toast and hides loading.